The checkout payment screen has fallen out of step with shared code it depends on. The bottom-sheet argument keys in `BundleConstant` and the payment view model's API have been reshaped, and this screen still uses the old forms. Other screens and `SuccessBottomSheetDialog` itself are being brought in line too. The screen should build again. Its result dialog should still show the right title, message and cancel styling. Payment verification should still end the flow with the correct result once the last attempt is reached. If the keys do not match what the dialog reads, users would see an empty or wrongly behaving dialog.

Right now `CheckoutPaymentActivity` hands the incoming `nextAction` to the view model through a setter call. It asks `viewModel.isLastVerifyPayment()` as a method, both when verification returns without success and when it errors. `showSuccessFailedDialog` fills a `Bundle` using the lowercase `BundleConstant` keys `show_Indicator`, `title`, `type` and `message`. `SuccessBottomSheetDialog` is being moved to read the capitalised keys `Title`, `Message`, `Type`, `Show_Indicator` and `Button_Text`. The view model probably now exposes `nextAction` and `isLastVerifyPayment` as properties. So this activity has to follow both changes or it will not compile.

The fix is to write `nextAction` as a property assignment and read `isLastVerifyPayment` as a property. Every bundle key becomes the capitalised constant, and `API_Call` stays as it is. I don't want to keep lowercase aliases in `BundleConstant` alongside the new names. Two spellings for one key would let a writer and the dialog quietly disagree again. `RideQuestionActivity` already appears to use `Show_Indicator`, which suggests the capitalised form is the one the project is settling on. `ShowProfileActivity`, `RideQuestionActivity` and `XenditAddNewCardActivity` receive the same key rename. Any remaining callers of the old names elsewhere still need a look.

The main edge case is a key mismatch that compiles but misbehaves. The dialog only fills its title and message if `args.containsKey(BundleConstant.Title)`. Without that key, closing it casts `requireActivity()` to `SuccessDialogCloseListener`, which could fail if the host activity does not implement it. So the title key in particular must be identical on both sides. The `Type` value stays "Cancel" for the error and exception branch, and `Show_Indicator` stays false. The verification logic itself is untouched. On a non-success response, and on `VerifyPaymentOnError`, the last attempt still stops the countdown and finishes with `RESULT_CANCELED` and `Error_Payment`.

A test should check the bundle that `showSuccessFailedDialog` builds. For `DataStatus.ERROR`, it should hold `Title` set to `Failed_Title`, `Type` set to "Cancel", the message, and `Show_Indicator` false. For `SUCCESS`, it should hold `Success_Payment` and the API call type. A second test should drive the view model so that `isLastVerifyPayment` is true and assert the cancelled result. It should also confirm that a non-final failure leaves the activity running.